The light-effect callbacks type their particle emitters as the generic timed node from the old drawable package. That hides what these objects really are, particle emitters with emit counts and emit areas. It also ties the effects to a package we are moving away from. The emitter fields on the keyboard, panel and waves-bound effects should be typed as proper particle emitters from the app drawable package. Timing and reset behaviour must stay exactly as it is.

In ElapsedTimeCallbacks, each emitter field on KeyboardSurfaceLightEffect is read into a TimedNode local. Mode 0 reads inputBoxParticleEmitter and drives it by wall-clock time since the first frame. The default mode maps progress onto a 3000 clock on scanParticleEmitter through updateTime. onEnd resets scanParticleEmitter in every mode, mode 0 included. The sibling callbacks for the panel and waves-bound effects already go beyond timing: they write emitCount, emitWidth and emitHeight. So the real type is a particle emitter, and TimedNode is the wrong abstraction. The fields on the effect classes probably move to ParticleEmitter at the same time, and the locals have to follow, or the assignments will not compile. I could keep TimedNode and cast at the call sites, but that would just spread casts around.

This is a type-only swap. ParticleEmitter needs to expose updateTime, reset, emitCount, emitWidth and emitHeight, and I still need to check that it does. I also need to check whether any other users of drawable.TimedNode remain. The null checks stay as they are. A test should pin down three things: the scan emitter receives progress times 3000, onEnd resets the scan emitter in mode 0 too, and a null emitter is skipped without error.